On the improvement screen calendar, swiping to a new month picks the wrong direction when the swipe crosses a year boundary. For example, December of one year compared with January of the next is handled as if it came later. The "earlier than target" decision should respect the year as well as the month.

After the pager settles on a new page, this closure calls changeCurrentMonthCalendar with newCalendarOfMonth. It then decides whether the new month is earlier than targetCalendar by comparing only Calendar.MONTH values. Month indices restart every January, so across a year boundary the comparison flips. December of one year has a larger index than January of the next, so it fails the "earlier" test even though it is earlier. Comparing two months of the same index in different years gives no ordering at all.

The fix is to fold year and month into one ordinal, YEAR * 12 + MONTH, and compare those. That keeps the existing strict less-than, keeps the branch structure and its comments, and avoids comparing full timestamps. Those would also pull in day-of-month and time, which this check should ignore. I should probably check whether other branches or other places use the same month-only comparison. A test should check December versus the following January, the same month in different years, and an unchanged same-year case.